A ResponsiveValue only accepts plain dimension resources for its wide and narrow variants. It should take any size provider for those variants, so one responsive size can hold another size kind, or another responsive value, where a size is expected, such as a corner radius.

Right now ResponsiveValue stores wideValue and narrowValue as DimensionResource. getCornerRadius, getInset and getBlurRadius call select(context), cast the result to DimensionResource and delegate to it. The class already implements SizeProvider, and those three methods look like the SizeProvider contract. So narrowing the fields to one concrete kind adds nothing and rules out nesting or mixing size kinds. I'll widen the fields and constructor parameters to SizeProvider. Then the cast in each method becomes a cast to SizeProvider, and the comment about what select returns changes to match. The cast holds only because select always returns one of the two fields. I should recheck that select still returns Object or something compatible.

Existing DimensionResource callers should still compile if DimensionResource implements SizeProvider. I need to confirm that. Code that reads wideValue or narrowValue as DimensionResource will break and needs updating. Other files are probably starting to pass a SizeProvider corner radius into shape builders, and a ResponsiveValue should fit there. A test should build a ResponsiveValue from two non-DimensionResource providers and a nested ResponsiveValue, and check that each getter returns the wide or narrow result per context.